Opening an audio file from another app, or starting the player from the widget, on a cold start makes the playback screen close right away. The user sees nothing instead of the track they opened. The playback screen should stay open and show the track's title whenever a player exists. It should still close when there really is no player.

Right now `MediaPlaybackActivity.onCreate` checks `MediaChecks.isMediaAvailable()` right after `super.onCreate` and calls `finish()` before any view, receiver or listener is set up. That works when another screen already holds the service binding. On a cold start from another app, though, `MediaBrowseActivity` starts the service and the player and then finishes. The playback activity is then the first thing to bind, so when `onCreate` runs there is probably no player yet, and the check kills a screen that would have worked. I'm moving the check to `onServiceConnected`, calling super first, so it runs once the binding has actually delivered a binder. I'm not keeping an early exit in `onCreate`, because it can't tell "not yet bound" apart from "no player". That means the full `onCreate` now runs even in the case where it later finishes. That setup probably needs teardown in `onDestroy` that copes with it, which I still need to check. I also need to check whether `onServiceConnected` can fire again on rebind.

The test should reproduce the cold start. Build `MediaBrowseActivity` with an ACTION_VIEW intent for a stub .wav file, then launch the next started activity as the player. Step the looper, then assert the activity is not finishing and that `media_title` shows "Northbound".